The settings tests only check that the shared configuration saves and reloads its values. Nothing checks the settings screen itself. A regression could go unnoticed: a switch that shows the wrong state, a change that never reaches storage, a confirm dialog that saves on cancel, or a Mi Watch 5 that lets its user turn Watch 5 mode off. I want tests that drive the real settings screen. They should confirm that each switch shows its stored value and that a change survives a restart. They should also confirm that confirmed switches save only on confirm and that a recognised Watch 5 keeps its mode.

Right now the settings test class works only at the AppConfig level. It sets a value in memory, calls the private `load` helper to simulate a new process, and asserts what comes back, as with the immersive time text. That covers persistence, but the settings screen sits between the user and AppConfig and is untested. The label-to-value pairing, the click handlers, the confirm dialogs and the device check for the Mi Watch 5 could all break without a failing test.

I want two tests that start the app at the "settings" route through the existing `AppScreens.startAt` helper and work on the Compose semantics tree. The first test stores clipboard detection as on. It checks that the nav controller's current destination is "settings" and that the visible texts include the list's headings and rows ("软件设置", "安装方式", "普通安装", "启动时检测分享链", "已开启"). It then clicks "启动时检测分享链" and asserts three things: the config flag is off, the text right after the label now reads "已关闭", and after resetting the in-memory value to true and calling `load`, the saved off value wins. The last step ties the screen to the persistence path the class already tests.

The second test covers the switches that ask before they change. With Watch 5 mode and low-memory mode stored as off, clicking "小米Watch5模式" must not save anything until "确认" is clicked in the dialog. Clicking "禁用列表图标" must show its explanatory message, and "取消" must leave low-memory mode off. After that I set the model to "M2505W1" with ShadowBuild and click the Watch 5 row again. I expect the message saying the mode is forced on and can't be turned off, and the mode must stay on. The order matters: the mode is already on from the earlier confirm, so this checks that a known Watch 5 cannot leave it.

I need a few small helpers. Dialogs render in their own window, so the dialog helper takes the most recent showing dialog from ShadowDialog and reads the semantics root from its decor view. The click helper finds a node by exact text or content description, then walks up the parents to the nearest node with an OnClick action, because the label usually sits inside the clickable row rather than on it. It invokes that action and settles the looper. Rows lower in the list may not be composed yet, so if nothing is found it scrolls the list by 300 through its ScrollBy action, using the existing `AboutScreensTest.scrollable` finder. It then re-reads the root and tries up to four times. For a dialog I pass no activity, so it never scrolls and fails with the texts it did see. A direct semantics walk keeps this consistent with the other screen helpers, which also drive semantics directly instead of using a Compose test rule.

The tests leave one edge to watch: the model set through ShadowBuild must not leak into other tests. Robolectric probably resets it between tests, but that still needs a look.

Alongside the tests, the nav graph gains "install_method" and "home_page_style" routes. They point at the onboarding pages for the same choices, and pressing back pops them. The settings entries for those options probably rely on these routes existing, though these tests only read the install-method row's text and do not open it.